When the tiled player activity is recreated, for example after rotation or process death, VOD playback restarts from the position it was originally opened at instead of where the viewer actually was. The recreated player should resume a VOD at its current position. Live streams should keep resuming as they were started, either at the live edge or from the beginning.

The activity has no override of onSaveInstanceState that records the play head, so a recreated instance probably falls back to whatever play head the launching intent or view model still holds. That is the starting position, not the current one. The view model's onStartPlayback value carries the PlayHead the playback was started with. The tiled player view can report timing through getCurrentTimingReport with TimingType.CONTENT_TIME, which gives currentPositionInMilliseconds. For a PlayHead.Vod, I save a new Vod built from that position converted to seconds, since the Vod constructor takes seconds here. For live content, or when no report is available, I save the original play head unchanged. A content position doesn't map cleanly onto a live stream, and "live edge" or "from start" is the intent worth keeping.

If nothing has started playing, I save nothing and return early. I store the value under KEY_PLAY_HEAD, which the restore path probably already reads. I still need to check that onCreate actually prefers the saved value. A test should recreate the activity mid-VOD and assert that it resumes at the reported position truncated to whole seconds. It should also assert that live play heads are saved unchanged.